In TimelineFragment2, the local variable holding the header image's corner radius is named with a single letter, `r`. A maintainer reading the setup block has to trace it back to learn what it holds. It should have a descriptive name so the code reads clearly. Behavior must not change.

Right now the header image view's setup reads the dimension `timeline_header_corner_radius` through `ResourceUtils.getDimension` and converts it to a float. It stores the result in `r` and passes it four times to `setCornerRadii`. The single-letter name is ambiguous in a block that also sets margins with `DensityUtils.dpToPx(50)` and a scale type. It is worse when `r` shows up repeated across all four corner arguments. I'm renaming it to `radius`, which says what the value is without adding anything new.

This is a pure rename of a local inside an `apply`-style block, so nothing outside it is affected. The resource lookup, the float conversion and the equal radius on every corner stay exactly as they are. There is no behavior to pin with a new test. Existing rendering of the rounded header should look identical. I only need to confirm that the name `radius` doesn't shadow a property of the receiver view that the following lines rely on.